The home screen's dashboard is empty and its overflow menu has no entries, so the calculators and clinic-information screens cannot be reached from home. The dashboard should offer tiles labelled "Age Calculator", "BMI Calculator", "Weight Calculator", "Services", "FAQ", "Testimonial" and "Testimonial Video". Each tile should open its matching screen. The menu should offer "About Us" and "Contact Us". This matters because these screens are the app's main content. Tests also find each tile and menu entry by its visible label, so the wording has to be exact.

Right now `tiles()` in `Act_Home` builds an empty list and returns it, so the dashboard has nothing to show. `fragmentFor` has only a `default` branch that returns null, so even a tile with a valid `NextFragment` would open nothing. `showMenu` creates a `PopupMenu` but adds no items, and its click listener falls through to `return false`. The screens and the plumbing exist, but nothing connects them to home.

I'll fill `tiles()` with one `Dashboard` per screen, each with its label, drawable and `NextFragment` value. I'll add matching cases to `fragmentFor` so each value returns a fresh fragment. The calculator, FAQ and testimonial fragments live under `com.syvitia.utlis` and need imports. `Fragment_Speciality`, `Fragment_About_US` and `Fragment_Contact_us` probably sit in the activity's own package, but I should confirm they resolve. The enum constants have uneven casing, for example `weight_Calculator` next to `Bmi_Calculator`. Why is unclear, but I have to use them exactly as `NextFragment` declares them and not rename them. I also need to check that each `R.drawable.tile_*` resource exists.

For the menu, I'll add "About Us" and "Contact Us" items with explicit ids 701 and 702, and handle them in the listener through `openFragment`. Declaring a menu resource is the other option, but adding items in code keeps the ids and handlers side by side in one method. I'll leave the `default` case returning false, so unknown ids still fall through. `fragmentFor` keeps returning null for unmapped values. Whatever calls it presumably already handles null, and I should look at that path once.

The tests drive everything by visible text. One helper scrolls `rv_dashboard`, matches the `tv_tile` text of each tile and clicks it. Another opens `tv_menu` and matches each popup item by title. The tests should pin down that each of the seven tile labels opens the right screen, for example that the "Age Calculator" tile shows its own header. They should also check that both menu titles exist and open their fragments. The calculator tests then exercise the screens themselves, such as the age result and reset, and BMI and weight results. Getting the routing right is what lets those screens be reached at all.